Every JSON request handled by the shared JsonCallback fails to parse, even though the log shows a complete, valid response body. Valid responses should turn into the expected objects again, and the logged text should still be exactly what gets parsed.

Right now convertResponse logs the response through new StringConvert().convertResponse(response) and then builds a JsonReader on body.charStream(). The converter almost certainly reads the whole body to produce that string, and probably closes it too. OkHttp bodies can only be read once, so the reader Gson gets is already exhausted or closed. Gson then fails or returns nothing, which is why the screens fall into their error paths despite a good reply.

The simplest fix is to read the body once into a String, log that string, and hand Gson a JsonReader over a StringReader of it. I could drop the log or use peekBody instead, but reading once keeps the log useful and guarantees the logged text and the parsed text are identical. Holding the whole body in memory is acceptable for JSON payloads this size. The existing null-body check still returns early. The rest of the parsing logic after the reader is created stays as it is.

A test should pin down that a real HTTP response parses into the typed object. It should cover both success and an HTTP 500, checking that the UI shows the empty view and the refresh ends.